The toolbox theme and wallpaper grids can't put a dimmed, rounded overlay behind the badge on the last "more" tile. The image-target class used for that overlay still expects the old tab/page item types and a custom target base. The adapters now use the toolbox tile bindings and standard Glide calls. The overlay should land on the tile's badge again, so the "more" tile looks right in both grids.

Right now DrawableTarget extends ResourceTarget. Its onResourceReady takes an ImageTransition, and it switches on mode. For 0 it casts owner to TabItem, otherwise to PageItem, then sets the loaded Drawable as the background of backgroundView. The adapters now build this target with a ToolboxThemeItemBinding or a ToolboxWallpaperItemBinding and the tile's badge TextView, and hand it to Glide's into(). So the casts and the base type no longer line up. I'll make it extend Glide's ViewTarget<TextView, Object> and override onResourceReady with Glide's Transition. Mode 0 casts to ToolboxThemeItemBinding and mode 1 to ToolboxWallpaperItemBinding, and each writes the drawable onto badge. The view holders also move to the binding types, so their fields line up. I'm keeping the mode switch rather than reading badge through a common supertype, because ToolboxBinding probably doesn't declare badge. The class comment needs updating to match.

The edge case stays as it is: a mode that doesn't match the owner's class still throws ClassCastException. The theme adapter passes 0 and the wallpaper adapter passes 1, which fits. The constructor body is outside this edit, so I still need to check that it passes the badge view to ViewTarget's super constructor. A test should check that each mode puts the drawable on the right binding's badge background.